On the driving-coach loan screen, picking a loan period can end badly in a few ways. If the monthly-payment calculation fails, the user sees nothing, and the form still accepts the period while showing an old payment amount. After new period options load, the period picker keeps offering the old ones. A second request fails with no message at all. Users should see an error, and the picker should always show the current choices.

Right now calculateAmount writes this.period before it sends the request. Its onFailure callback is empty, so the stored period stays set, validateInput treats it as valid, and termPayAmount keeps whatever it was before. Separately, showPeriodPicker builds BankChoiceDialog only once, when periodPicker is null, and gives it the items list as it is at that moment. When the consume-index result comes back, it rebuilds items and calls applyConsumeIndex. The cached dialog never learns about the new list, so it shows stale terms. Another request further down in the file also has an empty onFailure.

On failure in calculateAmount I will set DrivingCoachLoanActivity.this.period back to null and call showRequestError. That way validateInput asks for a period again, and the user learns why. For the picker, I will set periodPicker to null just after items is repopulated, before applyConsumeIndex runs. The next showPeriodPicker call then builds a fresh dialog with the current choices. I prefer this to pushing new choices into the existing dialog, because the dialog might already hold its own copy of the list; dropping it is simpler and matches the lazy-build pattern already there. The other empty onFailure will also call showRequestError. I will update both comments to describe the new behaviour. Tests should check three things: after a failed calculation, validation rejects the form; after a consume-index reload, the picker lists the new terms; and both failure paths show the error.